The coroutine classes in the library sync package, such as CatalogLoadContinuation, are hard to read and maintain. They extend and implement types with opaque names like t4.i_2 and A4.p_2. Their methods are called e, g and h. They call helpers like a2.f.N and B4.i_2.h, whose purpose is unclear at the call site. Anyone touching this code has to guess what each piece means. These classes should be expressed in terms of the standard Kotlin coroutine and runtime types and method names. Their behaviour must stay exactly as it is: the items returned and the errors thrown on missing stores stay the same.

CatalogLoadContinuation extends t4.i_2 and implements A4.p_2, and its constructor passes arity 2 plus a continuation to super. In its methods, e casts its arguments to J4.w_2 and r4.d, calls g to build a fresh instance bound to the same viewModel, and runs h with m4.g_2.a. h reads a COROUTINE_SUSPENDED marker from s4.a_2 and passes the result through a2.f.N. It then either returns catalogStore.getAvailableItems() or calls B4.i_2.h("catalogStore") followed by throw null. The structure fits a two-argument suspend lambda, so I read these as SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes LoadCatalogContinuation, SaveItemContinuation and LoadWatchlistContinuation follow the identical pattern. LoadWatchlistContinuation also uses B4.i_2.a for its mode comparison, which reads as Intrinsics.areEqual.

I am renaming in place rather than folding these into a shared base class or real Kotlin lambdas. The aim is readability with zero behaviour change, and restructuring would risk altering dispatch or the order of checks. The methods must become invoke, create and invokeSuspend. Once the classes extend SuspendLambda, those are the names that actually override anything. Keeping e, g and h under @Override would fail to compile.

The cast in invoke becomes CoroutineScope. The arguments passed into the fresh instance stay the same, and create still ignores obj. Doc comments that mention g are now stale, and I should probably update them. Every class in the package needs the same treatment together, because a partial move would leave references to the old types. A test should pin down that a null catalogStore still throws, naming "catalogStore". It should also check that with a store set, the available items come back unchanged.